When a record has an unrecognized sync status, the sync fails, but the subject sync keeps going. It processes the rest of the batch, commits the transaction, and starts the next steps. A failed sync should stop where it failed and leave that step's writes uncommitted.

In the subject sync, saveSubjectNodes and saveProblems loop over records, call processSyncRecord on each, and mark the transaction successful at the end. Per its comment, processSyncRecord fails the sync for any status other than "N", "U" or "D", after which isSyncing() is false. The loops ignore this. They carry on, call setTransactionSuccessful, and commit. The callbacks then also continue. After saving problems, syncSubjectNodes still starts. After saving nodes, the timestamp fields are still written.

I'll check isSyncing() right after each processSyncRecord call and return if it's false. Returning early skips setTransactionSuccessful, so the finally block ends the transaction without committing it. Each callback also gets the same check after its save call, so the chain stops there.

I prefer this to throwing from processSyncRecord, which would change how every subclass handles failures. The same guard is probably also needed in the other subclasses' loops and callbacks. The processSyncRecord comment should be updated to describe this behavior.

A test should feed a batch with a bad status in the middle. It should check that no rows from that batch persist, that syncSubjectNodes is never called, and that the timestamps stay unset.